The alert dialog only reports its buttons as a fragment result under its tag. Screens that make themselves the dialog's target fragment hear nothing directly. The holiday settings screen is one of them: it needs its override confirmation to react only when the user presses the confirm button of the override dialog, not to other dialogs or other ways of closing. Some screens also need to learn when the dialog closes for any reason. The dialog should tell its target screen both things, with the tag it was shown under, and screens should handle only the part they care about.

Right now AlertDialogFragment handles the positive and negative buttons by calling sendResult, which posts a fragment result under the dialog's tag, and then dismisses. It never looks at targetFragment. HolidaySettingsFragment still calls setTargetFragment and overrides an onDismiss(tag) that it treats as the override confirmation. I need to check where that callback is invoked today and whether it fires for cancel or back as well. Either way, the contract is unclear: the name says "dismiss" while the behaviour the screen wants is "confirmed".

I want to split the two meanings. The first is a result listener whose onDialogResult(tag) is called only from onPositiveClicked, before dismiss, so the target is still attached. The second is a dismiss listener whose onDialogDismissed(tag) is called from an override of DialogFragment.onDismiss, after super, so it covers the buttons, back and a tap outside. The dismiss listener extends the result listener, and both methods have empty defaults, so a screen overrides only what it needs. HolidaySettingsFragment then renames its override to onDialogResult, and its comment changes to say the confirm button triggers it. I keep the fragment result path as it is, since other screens, such as the efficiency dialog helper, listen there. targetFragment is deprecated, so both accesses carry a suppression.

There are edge cases. DialogFragment.onDestroyView also calls onDismiss on rotation and when a transaction removes the dialog, as DhwDetailsFragment.onPause does. So a dismiss listener hears of a dismissal even if the dialog is restored later. I will state that in the KDoc rather than try to filter it out. The tag can be null, so the callbacks take String?. HolidaySettingsFragment compares against TAG_OVERRIDE, so a null tag or the date error dialog's tag is ignored. The negative button does not notify the result listener.

Tests should check four things. With a target implementing the result listener, positive calls onDialogResult exactly once with the shown tag, and negative or back never do. A dismiss listener gets onDialogDismissed for every kind of close. The fragment result is still delivered under the tag. A target that implements neither interface causes no crash.